The response model classes contain accessor methods that nothing in the app calls. In GetPost's floor class these are setters such as setFid, setFirst, setIscollect and setRemessage. This dead code clutters the data classes and hides which fields are actually written. Please strip the unused accessors while keeping every accessor that is actually used.

GetPost wraps a list of floor objects. Each floor exposes a getter and a setter for every field, but setFid, setFirst, setIscollect and setRemessage are probably never called. The object is filled from the server response and then only read. The same pattern runs through the sibling classes: GetEndorse, GetLaud, GetNotice, Login and others. In ExifInfoBean it is reversed, since only the setters and getType are used and the other getters are dead. There is also a stray blank line before the first nested class comment.

I delete only the members that have no callers and keep the getters the UI reads. I do not collapse the classes into public fields. That would be a wider change, and the getter style is used everywhere.

The main risk is reflection. The fields themselves stay, so field-based JSON parsing should still fill them. I still need to confirm the parser does not rely on setters. Beyond that, a plain project build is the real check that no caller remains.